The discovery tab code passes magic numbers for categories and tab types, and DiscoveryTabListFragment.newInstance has misleading parameter names: the first one is called str_name but is stored as the code. Make these call sites readable so readers stop misinterpreting the arguments.

Right now DiscoverFragmentAdapter hands raw 7, 11 and 12 to TabIndicatorFragment.newInstance. MovieTabPresenter switches on 7 to pick type 0, and otherwise type 1. It then compares type against 0 and 1 to choose the DiscoveryMainFragment and the "levo360" or "3Dmovie" name. DiscoveryTabListFragment.newInstance takes str_name, str_category, str_type and str_title. That is confusing, because str_name actually carries a code and goes into "str_code". I'll rename the parameters to code, category, type and title.

I won't touch the bundle keys. The presenter reads "str_category", "str_code", "str_type" and "str_title", and the doc comment warns that the keys must match. In the other files, named category and tab-type constants will replace the literals. Those constants have to hold exactly the old values 7, 11, 12, 0 and 1, so behaviour doesn't change. The shared definition probably belongs in the Const interface the adapter implements. A test should check that the bundle keys and values are unchanged, and that pano and 3D still map to their types.